The request record stores the server's business failure text under different property names in different places (resultMessage, serverMessage, errorMsg). Room-cover purchases should use the single shared name, so one error property is written on failure and read for the success-path toast everywhere.

In BuyRoomCoverHttpCall, when resultCode is nonzero, the parsed resultMessage goes into record?.resultMessage and a Result.Error is returned. Later the toast on the main thread shows record?.resultMessage if the HTTP response succeeded, and otherwise the generic R.string.a1n text. The HTTP launchers and toast tasks do the same thing with other names for the field. I am moving all of them to errorMessage, so this class has to follow or it stops compiling against the record type. These callers probably share that record type, but I still need to check.

I am only renaming. I keep both the write and the read, so the write on failure and the read on HTTP success point at the same property. If they drifted apart the toast would quietly show null. The result logic stays the same, and so does the null case: a successful response with resultCode 0 leaves errorMessage unset. A test should check two things. With nonzero resultCode, errorMessage must hold resultMessage and the result must be Error(resultCode, resultMessage). With an unsuccessful response, the toast must use the a1n string.